The dispatch runnable in app.dispatch is named DispatchRunnable2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name that reflects that it runs a kind-selected action with an int argument. Every caller, and the phone feeds test, should keep working unchanged in behaviour.

DispatchRunnable2 is a Runnable that picks one of several deferred actions by a kind code and runs it on a target. One constructor takes an int arg, a kind and an Object target. The other fixes kind at 4 for a CallbackHolder, a label and an int. The trailing "2" tells a reader nothing. What sets the class apart is the int argument it carries, so I am renaming it to IntDispatchRunnable and adjusting the class comment to match. I am not splitting the kinds into separate classes. That would be a larger change, and the kind/target pairing, which fails with ClassCastException on a mismatch, stays as it is.

The rename touches the class file itself and its callers: CallbackHolder, PlaybackTask, HistoryFragment and FavouritesFragment. Each needs its import and constructor calls updated. I should also search the project for any remaining DispatchRunnable2 references. In PhoneFeedsTest only the import and the two direct constructions change, with the same (2, 2, favourites) and (2, 3, history) arguments. The test should still run kinds 2 and 3 against those fragments and pass as before.